Across the codebase, null checks on parameters, lambda arguments and static fields are written as bare `x.getClass()` calls whose results are thrown away. They work, because a null receiver throws NullPointerException, but the intent is hidden. Readers need comments to explain them, and tools or later cleanups may treat them as dead code. The wanted outcome is that every such check says plainly that it is a null check, with the same fail-fast behaviour: NullPointerException at the same point, before any later work. Comments that describe these checks should match the new wording.

Today the Compose lambdas in this class open almost every branch the same way. They cast the three incoming objects to a scope or padding value, a composer and an int flags value, then call `getClass()` on the scope or padding and discard the result. Several node-emitting blocks also call `yx0.c.getClass()` right after `sf0.D(composer, ...)` and before `composer.f0()`. In the timeline branch, `getClass()` is called on the `Instant` read from `timeState`, once as `now` and once as `current` before `cc4.x`. Each of these is only a null check. The statement exists for the NullPointerException it throws when the receiver is null.

The problem is readability and fragility, not behaviour. A call whose value is ignored looks like a mistake or like dead code, so the other files carry comments explaining that "getClass() acts as a null check." The timeline branch here has the same kind of comment. A reader should not need a comment to see that a line guards against null. Some tooling or a future cleanup might also drop a call that seems to have no effect.

I'll replace each discarded `getClass()` with `Objects.requireNonNull(x)` on the same expression and add the `java.util.Objects` import. I considered other options. `Intrinsics.checkNotNullParameter` is already imported in several of the sibling files, but it needs a parameter name string and throws a different message type, which changes the exception detail for no gain. Explicit `if (x == null) throw` blocks would add noise at every site. `requireNonNull` throws NullPointerException just as the dereference did, so callers that catch or expect NPE see no difference. It also evaluates its argument only once, so a field read like `yx0.c` still happens exactly once at the same point.

On edge cases, the order of side effects must stay intact. In the padding branches the check runs before the `(flags & 6) == 0` fill-in, which calls `composer.g(padding)`. In the dialog branch it runs after `ed6.r0(label)` and its `t43.c` call, and before `pr7.x.c`. Keeping each replacement on the same line preserves that ordering. For `now` and `current`, the NPE still has to come before any `compareTo` or `cc4.x` call, and it does. I'll also reword the comment in the timeline branch so it names `requireNonNull`, since it otherwise describes code that no longer exists.

The same pattern appears in many other classes: `ContactSupport`, `ProductChangeInfo`, `RecursiveIngestion`, `ImageComponentStyle`, the serializer, the setters and renderers. They all need the same substitution, the import, and their explanatory comments updated. The rest of the project probably still has a few more bare `getClass()` null checks, so I should search for `.getClass();` used as a statement to catch them. Any place where the `Class` result is actually used must stay as it is.

A test should confirm that behaviour is unchanged. Invoking one of these lambdas with a null scope, or constructing `ProductChangeInfo` or `RecursiveIngestion` with a null required argument, should still throw NullPointerException. It should throw before any observable effect, for example before anything is written to the `UnitViewModel` state or before the composer is touched. Non-null inputs should produce the same composition calls as before.